On the AR main screen, the progress indicator and the pack-details result are keyed to the wrong view-model state. The spinner is wired to an answer-feedback effect from the quiz categories instead of to the categories loading state. The details branch checks the action result instead of the scan data for a successful categories load. As a result, the spinner can fail to appear or disappear at the right moments, and details can be built or skipped wrongly. The screen should show progress while loading, hide it on success or error, and build details only after the scan data reports success.

Today the handler's default branch casts the incoming item to CategoriesState. It hides the progress view on CategoriesError, where it also toasts the error message, and on CategoriesSuccess. It shows the view only when the state equals AnswerFeedbackEffect.INSTANCE, then returns Empty.INSTANCE. The details branch decides between building details and wrapping a failure by testing whether the view model's actionResult value is a CategoriesSuccess. These states belong to the quiz/answer flow rather than the AR categories load. So the loading signal never matches, and the success check reads a field that probably does not reflect the scan.

I want the state handling to use the app.result family: ActionResult as the cast target, with CategoriesLoading, CategoriesError and CategoriesSuccess. Loading shows the spinner, error and success hide it, and any other state leaves it untouched. The details branch should test scanData instead of actionResult. A success with no pack info still gives a null result inside Outcome, not a failure. The lambda should return kotlin's Unit.INSTANCE, as other handlers and the new coroutine code do, rather than the custom Empty singleton. Renaming in place is simpler than adding a separate handler, since the branching logic itself is correct and only its types and source are wrong.

I still need to check that the view model exposes scanData and that its observer passes ActionResult values to this handler. Otherwise the cast fails at runtime. Tests should cover four cases: CategoriesLoading turns progress on, CategoriesError turns it off and toasts the message, CategoriesSuccess turns it off, and details are built only when scanData holds a CategoriesSuccess, with a null result when packInfo is null.